On the parcel check-in/out screen, tapping the Check In/Out button quickly several times, or pressing Done on the keyboard after scanning a code, can submit the same parcel more than once while a request is still running. Only one submission should go through until the current request has finished, and the user should then be able to submit again.

Both the btnCheckInOut click listener and the IME_ACTION_DONE handler on edtQrCode set boolBtnClicked to true before checking the network and the trimmed input. Nothing reads the flag before proceeding, though, so every tap or Done press starts another submission. The flag already exists, so the smallest fix is to make it a real guard. The click handler returns early when it is set, and the editor action only runs when the action is DONE and the flag is clear.

The flag then has to be cleared somewhere, or the screen locks up after the first use. hideProgressBar runs when a request finishes, so I reset boolBtnClicked there. I still need to check that every success and error path calls hideProgressBar. I also need to check the early exits, such as no network or empty input, which set the flag and may never show the progress bar. If they don't call hideProgressBar, the button would stay blocked. A test should fire two rapid clicks and expect one request. After the response arrives, a further click should be accepted.